On the Contacts tab, the "my group" and "group chat" entries open a contacts list with the wrong page title. Each one shows the other's title. Each entry should open the list under its own title so staff can tell which list they are looking at.

In the click handler, `R.id.tv_myGroup` opens `ContactsListAct` with `EXTRA_STRING_PAGE_TITLE` set to `R.string.group_chat`, and `R.id.tv_group` opens it with `R.string.my_group`. The two title strings are swapped relative to the view ids. That means the list activity probably decides what to load from the page title, so the wrong data shows as well as the wrong heading. The smallest correct fix is to swap the two string resources in the handler. I could rename the view ids or change the layout instead, but that touches more and risks mixing up which view the user actually taps.

The other branches, such as `tv_sendSms` and the un-personnel entry, stay as they are. The tests that click these views have to follow the corrected mapping. The group-list test (the one expecting "教研组 (2)" and a `groupList` request with `p_id` 2001) should click `tv_myGroup`. The group-chat tests, which expect chat groups like "第一党支部群" and a `hxGetGroupsForUser` request, should click `tv_group`.